The network posting authenticator chains its Facebook and Twitter token steps through Guava's `Futures.transform` overload that takes an `AsyncFunction`. That overload is deprecated and is removed in newer Guava releases. We want to move to a current Guava without the pairing flow breaking, and with each step still waiting on the previous one exactly as it does now.

In three places this class calls `Futures.transform` with an `AsyncFunction`. The first turns the Facebook `GraphUser` into a saved token result. The second does the same for the Twitter `AccessToken`. The third chains each later authorization onto the previous `Boolean` future. Each `apply` returns a `ListenableFuture`, so these are real asynchronous transforms. Guava now names this operation `transformAsync` and drops the overloaded `transform` that took an `AsyncFunction`. The fix is therefore a rename at each call site. The functions themselves, and the order of the chain, do not change.

Wrapping in a plain `Function` plus `Futures.dereference` would also work, but it is noisier and gains nothing here. The same rename is needed anywhere else that uses the old overload, such as `FacebookAuthenticator`. A project-wide search for the old overload is worth doing. Tests should check that a Facebook denial still reaches callers as a failed future. They should also check that chained authorizations still run one after another and pass failures along.